The window implementation classes are full of bare magic numbers. There are error IDs such as 1038 and 1002, the server return code -7891766 and, in related classes, window type codes and other return values. Nobody reading `PsipentaProcessWindowImpl` can tell what these mean without looking them up elsewhere, and the same literal is copied into many methods. I want each of these values to be named so the intent is obvious where it is used. Behaviour must stay exactly the same: same IDs, same return-code checks.

Today each public method in this class (`skip`, `execute`, `getMethodName`, `exit`) guards against a null `application` by throwing `new JBOBException(1038)`. `execute` also reads an int from the packet handler and compares it to -7891766, and on a match calls `application.throwDetailedException(1002)`. The comment says the window is no longer valid, but the numbers themselves tell a reader nothing. The same literals are repeated throughout the sibling window classes (selection, detail, filter, base window), so any typo or change would have to be hunted down by value.

I'll put named constants in place of the literals. Exception IDs go to `JBOBExceptionIDs` (`AlreadyDestroyed` for 1038, `BoError` for 1002). The server return code goes to `PsipentaApplicationImpl.RETVAL_BO_ERROR`, since it describes what the application's protocol returns. Window type codes belong in a separate holder as well. I could define private constants locally in each class, but that would just duplicate the problem across files. One shared home per category keeps the meanings consistent. The constants should be compile-time `static final int` because the detail class uses the return codes as `switch` case labels.

The constant values must equal the old literals exactly, or the protocol check and the error IDs silently change. So the other window classes and the constant holders change together, and a quick search for leftover literals is worth doing. A test should assert that the constants equal 1038, 1002 and -7891766. It should also confirm that calling `execute` on a window with a null application still throws a `JBOBException` carrying ID 1038.